The dynamic transaction screen can crash when it closes before the merchant service connection is reported. Its disconnect call runs on a controller that is still null, and because the bound flag is never set, it may never unbind. Closing the screen should always be clean, and the create button should do nothing when there is no client.

Today onStart calls bindService but ignores its return value, so `bound` reflects only whatever the connection callback sets. onDestroy unbinds only when `bound` is true, which can leave a binding behind if the screen closes early. It then calls controller.getClient().disconnect() unconditionally, so a null controller throws. On a PaymentException it calls showErrorDialog on an activity that is already being destroyed. In the form setup, createButton gets its listener even when transactionCreator is null, so a tap could try to ask for a QR code with no client behind it.

I'll assign `bound` from bindService's result, so it is true as soon as the bind succeeds. I'll guard the disconnect with a null check on controller and swallow the exception with a comment, since there is nothing left to show it on. I'll wire the button only when transactionCreator is non-null. The sibling activities share the same onStart/onDestroy pattern, so they get the same fix. A test should open and immediately finish the screen before the service connects, and check that nothing throws and the service is unbound.